Sharing a file that already lives in the app's storage, such as a report in the media folder, deletes that file once the share finishes. Only files written out just for the share should be removed afterwards. User files must survive being shared.

Right now shareFile in ShareIntents always stores the passed file in tempFile before starting the chooser with request code 1505. The result handler for 1505 then deletes tempFile. This is correct when the caller saved a temporary copy for the share. It is wrong when the caller shares an existing file, for example one under webaxn_media, because that original gets deleted. The method cannot tell the two cases apart, so the caller has to say which it is. I am adding a boolean temporary parameter and setting tempFile to the file only when it is true, otherwise null. That way the existing cleanup in onActivityResult stays as it is. I still need to check that the handler tolerates a null tempFile, and also whether a stale value from an earlier share could linger. Assigning null on every call probably covers the stale case.

ShareHelper is the caller. It already knows whether it produced the file, through its processed flag, so it passes that value through. A test should share a file in the media folder, deliver RESULT_OK for request 1505, and assert that the file still exists.